On a device with no default dialer set, the app can crash in two places. One is when choosing a calling app from the outgoing call options. The other is when deciding whether to ask to become the default dialer. Both paths should handle "no default dialer". In that case the app should offer to become the default dialer rather than fail.

Today the code assumes a default dialer always exists. In OutgoingCallDialog, `defaultDialer.equals(packageName)` is called on the value from `tm.getDefaultDialerPackage()`, which can be null, so that call throws. DialerPermissionFragment does the same with `defaultDialerApplicationInfo.packageName`, and `GsmCallUtil.getDefaultSystemDialerApplicationInfo` probably returns null when there is none. The tests hid this because they always set a default dialer package through the TelecomManager shadow. I flip the equals in OutgoingCallDialog so it is called on the chosen package name, which is non-null. In the fragment I add an explicit null check and treat "no default dialer" the same as "not us". I prefer this to defaulting to an empty string, because it states the intent.

The tests should run in the null state. CallActivityTest stops setting a dialer before showing options. In this test, the auto-answer activity starts with no default dialer. Clicking the dialer view must start an activity for result with `TelecomManager.ACTION_CHANGE_DEFAULT_DIALER`. Only after that does the test make the app the default dialer and check that the switch bar enables `webCallbackAutoAnswer`.